The constructor of EvaluateFairWindow takes two list parameters with unclear names, alllis0 and clicklist0. That makes it hard to tell which list holds every option and which holds the selected ones. The names should say what each list is, with no change in behaviour.

The constructor takes the full list of options and the list of checked options. It stores both by reference in alllist and clicklist. The existing comment says chip taps change the caller's clicklist directly, and that neither list may be null, because initView walks alllist and Isexist walks clicklist. The parameter names alllis0 and clicklist0 carry a typo and an unclear numeric suffix, so callers and readers have to look at the body to learn what they mean. I am renaming them to allItems and checkedItems, which describe what each list contains.

This is purely a rename. Java parameter names are not visible to callers, who pass arguments by position, so no call site needs to change. The null checks that allocate a fresh ArrayList before the reference is overwritten are redundant, but I keep the logic exactly as it is and leave any cleanup for separate work. A test only needs to confirm that behaviour is unchanged: the window still mutates the caller's checked list when a chip is tapped.